The field that caches the maximum upgrade count in FakeActivity is misspelled "ungradeCount", and its doc comment and inline comment repeat the typo. This makes the code harder to search and read next to `currUpgradeCount`. It should be spelled consistently as "upgrade" with no change in behavior.

Right now `ungradeCount` starts at -1. `initUpgradeCount` returns early once it holds any other value. Otherwise it reads "LevelVideo" with default "1+100+10000", splits on '+', and parses the third part when exactly three parts come out. It sits beside `currUpgradeCount`, and the mismatched spelling is just a typo. Searching for "upgrade" misses it, and readers may wonder whether "ungrade" means something different. The fix is a pure rename of the field, plus the doc and inline comments that mention it, so the text matches the code.

The field is package-private, so other code in the same package might refer to `ungradeCount`. That still needs a look before renaming, though the change is planned as affecting only this file. The -1 sentinel, the three-part check and the parse behavior all stay exactly as they are. The only test worth having is a regression check that the default config still yields 10000.